The departure-date calendar misbehaves near the end of the Persian year and does not size its month grids correctly. Each of the three grids (the current month and the next two) takes its day count from the selected month, not from its own month. When the calendar opens in Bahman or Esfand, the following grids get month numbers past the last month. The date handed back should always be correct, and each grid should have the right number of days. This matters because people plan trips across the new year. The screen should also accept a chosen opening day so this can be tested.

Today `KalendarScreenContent` creates its own `Calendar.getInstance()`, converts it with `a()`, and reads year, month and day through the single-letter members `m`, `n` and `o`. It writes the selection back with `u(...)` and reads the long text with `k()`. For the grid length it asks `PersianCalendarUtils.a(persianCalendar.m)` whether the year is leap, then indexes table `c` or `b` with `persianCalendar.n`. At that point `persianCalendar` has already been set from `selectedDate`, so all three grids get the length of the selected month, whatever their `monthOffset`. The next two months are therefore drawn with the wrong number of days whenever month lengths differ. That happens around the 31/30 boundary and at Esfand, whose length depends on leap years.

The second fault is in the month value. For offsets 1 and 2 it is `month.intValue + monthOffset` with no wrap. The year logic already moves to the following year when the sum is above 11, but the month itself can come out as 12 or 13. A click in such a grid then builds `Date(year, 12+1, day)` and sends an impossible date to `onDateClicked`. It also feeds a bad month into the calendar before reading the long date. Taking the sum modulo 12 keeps the month in range, and it agrees with the existing year rollover. For offset 0 the month stays as it is.

For the length, I'll stop using the lookup tables entirely. Each item builds a fresh `PersianCalendar`, sets it to its own year and wrapped month on day 1, and reads `monthLength`. That covers leap Esfand automatically because the year passed in is the grid's own year, which may already be the next year. I could instead fix the table index, but that keeps the separate leap check and the raw arrays, and the calendar object already knows its length. Creating a small object per item of a three-item list costs almost nothing. While I'm here I'll switch to the named members `toPersian()`, `year`, `month`, `dayOfMonth`, `set(...)` and `longDateString`. The single-letter calls are unclear to read, and the rename does not change what the screen does. I'll update the comments that mention `u` and `k()` to match.

To make the end-of-year case testable, the opening day becomes a `gregorianCalendar` parameter with `Calendar.getInstance()` as default, so the screen still opens on today unless a caller passes a day. Several other components' signatures are changing alongside, so the call sites here have to follow them. The shared view model's state is now read through `addContentState`. The time picker confirm callback is now `onConfirmButtonClicked`. `CommonTopAppbar` takes just `title`, `scrollBehavior` and `onActionIconClicked`. `KalendarItem` takes `daysInMonth`, `initialSelectedDate`, `date` and `isEnabled`. `pinnedScrollBehavior` needs an `@OptIn(ExperimentalMaterial3Api::class)`.

Some things stay as they are. The month+1 shift when building the outgoing `Date` is unchanged. Later months still get day 0 and are drawn without the day text. With wrapped months, a click in a next-year grid now yields a month from 1 upward in the following year, which is what the form expects.

Tests should pin down two paths. In the first, the real screen is hosted with the shared view model, the app waits for today to be reported, then the 10th in the second grid is clicked. The form's date should then read year/month+1/10 for the next Persian month, and `completeDate` should equal that calendar's `longDateString`. Confirming the time dialog should then fill `time` and return to main. In the second, the content opens on a late-year day such as 1403/11/20. The test checks that past days cannot be picked, that the following grids fall in the next year with valid month numbers, and that their lengths match those months.